In the merchant details list, tapping this action on a merchant whose channel type is 2 opens the generic store data screen instead of the Yinsheng store form. Channel 2 should behave like channel 1, matching what the row click already does, so these merchants land on the correct form.

In this click handler, the non-EBank branch only checks for channel type 1 before it routes to YinShengStoreDataActivity, and it also checks `getPay_channel_status()`. The existing comment says so outright: unlike the row click, channel 2 falls through to StoreDataActivity. That mismatch is the bug. The same merchant opens different screens depending on where the user taps. I want this handler to follow the row click's rule, so the condition needs to accept channel type 2 as well as 1.

I prefer widening the condition to adding a separate branch for channel 2, because the pay_channel_status handling and the extras such as "isShow" should be identical for both channels. The comment has to be reworded so it no longer describes the old divergence. The row-click logic probably still deserves a look to confirm it really treats channels 1 and 2 the same way. A test should check that channel 2, with and without status 4, now reaches the Yinsheng activity with the same extras as channel 1. Other channel types should keep going to StoreDataActivity.